The meme-saving code in MemeAdapter builds its media-scan broadcast from a hand-typed action string, and the grid and feed adapters do the same. A typo there would fail silently and saved memes would not show up in the gallery. The action should come from the platform's named constant, so the compiler checks it.

Right now MemeAdapter has two save paths. After writing the file, each one creates an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It sets the file's Uri via Uri.fromFile, sends the broadcast, and then calls saveListener.onMemeSaved2. The string is correct today. But it is duplicated, and nothing guards it: a misspelling would compile fine, and the scan would simply never happen. MemeGridAdapter and MemeFeedAdapter repeat the same literal, so I am changing all three together.

Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same value, so runtime behaviour does not change. I am not introducing my own shared constant, because the framework already provides one. I am also not moving to MediaScannerConnection here; that would be a larger behavioural change, and it probably deserves its own look given that the broadcast is deprecated on newer API levels. Using the constant may produce a deprecation warning. That is acceptable, and it usefully flags the same concern. There is nothing new to test beyond confirming that a saved meme still appears in the gallery.